In the order fragment, the paging code that merges the next page of member or waiter orders into the list already held stores each item in a throwaway local variable before adding it. This is noise that makes the merge loops harder to read. Simplify the loops and keep their behaviour unchanged.

When ORDER_LIST_PAGE is greater than 1, two loops append newly fetched items to the list already held. One loop copies contentBeen into memberCB and the other copies WaiterListBean into waiterCB. After the loop, the merged list is assigned back to contentBeen or WaiterListBean. Inside each loop, the element from get(i) or get(h) goes into a local, cb or WCB, which is used only once on the next line. The WCB name is also capitalised unusually. I am inlining the get call straight into add. This is a pure readability cleanup, and the order and contents of the merged list stay the same.

I also considered replacing each loop with addAll. That would probably be cleaner, but I want the edit to be a minimal, obviously equivalent change that keeps the index loops as they are. Nothing else needs to change. A test, if one is added, should confirm that loading page two appends the new items after the existing ones for both the member and waiter lists, in order.